The check-in open time and the estimated arrival/departure time on itinerary items are shown in the full time format. They should use the shorter time format so these labels stay compact and match how other times in the itinerary display.

Two display paths in ItineraryItem pass a flight time through FormatUtils.formatTime. The first is the check-in opening value, taken when an estimated public time exists: it shifts the scheduled time back by itinerary.getCheckInOpens() minutes. The second is the ARRIVAL_DEPARTURE case, which formats getEstimatedPublicTime(). Both give the long format, which is too verbose for these labels. I'll switch both calls to FormatUtils.formatShortTime. The exact output of that formatter still needs a check. The other branches, the closed label and makeIsPendingOrClosed, stay as they are.

Note that the check-in branch tests getEstimatedPublicTime() for null but then formats getScheduledTime(). I'm only changing the formatter and leaving that logic alone. I also need to look for other formatTime callers that show the same kind of value, and make sure formatShortTime exists and is locale-aware. A test should confirm both labels come out in the short format, including a check-in time that crosses midnight.